The parent-element lookup in PageContext is cluttered. A variable named parentNode2 is cast to Element and assigned back to itself, which does nothing, and the guard is an if/else whose only branch that acts is the else. Clean it up so the method is easier to read and maintain, with identical behavior.

Right now the method takes element.getParentNode() into parentNode2. If it is an Element, it casts it to Element and assigns it back to the same Node variable, which changes nothing. Otherwise it returns null. The loop then compares each ancestor's tag name, ignoring case, against parentElementTagName and stopElementTagName. It walks upward and stops once a parent is not an Element. The "2" suffix carries no meaning, and the self-assignment makes a reader look for an effect that is not there.

I'll rename the variable to parentNode and collapse the guard into a single negated instanceof check that returns null. The loop keeps its casts, because the variable stays typed as Node. I'm not narrowing it to Element: getParentNode() returns Node, so the loop would still need an instanceof check and a cast. This is a pure refactor, so the edge cases stay the same. A non-Element direct parent gives null, a match returns that element, and hitting the stop tag or a document root ends the search. Any existing test of this lookup should pass unchanged. A useful test would pin down the match, stop-tag, and non-Element-parent cases.